Fragments across the app extend a grab-bag of different base classes: BaseComposeFragment, BaseBindingFragment, InflateBindingFragment, ViewBindingFragment, FragmentBase, BindingFragment and others. This makes behaviour inconsistent and onboarding confusing. Every fragment, including TestSpinWheelFragment, should extend one shared, typed binding base fragment.

TestSpinWheelFragment currently extends BaseComposeFragment with FragmentTestSpinWheelBinding as its type argument. Sibling fragments use BaseBindingFragment, InflateBindingFragment, ViewBindingFragment, BaseDataBindingFragment, FragmentBase, BindingFragment or a typed or untyped BaseFragment, and each one has slightly different hook names. I'm standardising on the generic BaseFragment in com.garlelio.customer.appbase.core. That means this fragment only needs the new import and a switch of its supertype, keeping the same binding type argument. I'm choosing a single typed base over keeping thin aliases for each old class, because aliases would keep the divergent hook names alive.

What I still need to check is which hooks this fragment overrides further down. Elsewhere, createBinding becomes inflateBinding and setupUI becomes onViewCreated(view). If this file uses either name, it has to be renamed too, or it won't compile. The viewModels and navArgs delegates should be unaffected. A build plus a smoke test that the spin wheel screen inflates and receives its SpinWheelArgs is enough to confirm this.